Several UI test classes each carry their own check for "the screen finished loading and now shows the error dialog". Some copies require that only an ErrorDialogFragment is present; others accept any error dialog as long as no ProgressDialogFragment remains. As a result, the failure-path tests do not all assert the same thing, and every new test has to copy the idiom again. There should be one shared, strict wait that the reserve, shop, news and member tests all use.

In ReserveTest, a private failed(FragmentActivity) waits until the fragment manager holds some ErrorDialogFragment and no ProgressDialogFragment. ShopTest repeats that loose check inline for the favorites screen. NewsTest compares the fragment classes to exactly listOf(ErrorDialogFragment). MembersTest has a private ParentActivity.showsError() that does the same exact comparison. That leaves two meanings for "failed". The loose one passes even if some other fragment or dialog is still attached, which is weaker than what the news and member tests assert.

I'll move the strict version into AppTest as a FragmentActivity extension. That covers the FavoriteActivity, NewsActivity and reserve screens, and probably ParentActivity, which I assume extends FragmentActivity. I'll then delete the copies in ReserveTest and MembersTest and replace the inline idleUntil calls in ShopTest and NewsTest. AppTest needs the FragmentActivity and ErrorDialogFragment imports. The test files drop the imports they no longer use: ErrorDialogFragment and ProgressDialogFragment, plus FragmentActivity in ReserveTest. I prefer the exact-list form over the any/none form because "no progress, only the error" is the real claim, and it also covers the case where the progress dialog never appears.

The risk is in tightening the loose callers. In ReserveTest's detail case, a SelectDialogFragment is open and its ok button is clicked just before the check. With the strict check, that dialog must be removed from the fragment manager, not only hidden, or the wait will never finish. The shop-closed calendar case and the favorites case with the backend stopped should also be rerun to confirm that nothing else stays attached.